The toolbar setup in FamilyTicketDetailsActivity calls helpers by single-letter names (`k.a(...)`, `k.a()`, `supportActionBar.a(true)`). A reader cannot tell which null check runs or which ActionBar option is turned on. These calls should use descriptive names, with exactly the same behaviour, and read the same way as the discount screens.

In `onCreate`, the code turns on an ActionBar option through `supportActionBar.a(true)`. That is the home-as-up flag, so it becomes `setDisplayHomeAsUpEnabled(true)`. It then calls `k.a((Object) toolbar, "toolbar")`, which is an expression-value null check, and `k.a()` when `getNavigationIcon()` returns null, which throws a NullPointerException. The overloads share one name and differ only by their arguments, which makes them easy to misread. I am mapping them to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe` from `kotlin.jvm.internal`, with the import swapped to match. I am not writing local `Objects.requireNonNull` calls or inline checks. The sibling files get the same treatment: `DiscountAgreementActivity`, `DiscountTicketFragment` and `DiscountAdapter` move to `Intrinsics`, `DefaultConstructorMarker` and `CollectionsKt`.

The control flow stays the same. A missing navigation icon still throws before `setColorFilter` runs, and the tint colour, `SRC_ATOP` mode and click listener stay as they are. The Kotlin stdlib probably needs to be a dependency, and I still need to check that. A test should confirm that the up indicator shows and is tinted, and that a layout without a navigation icon still fails with an NPE.